An answer on the chat page is not drawn through the app's own message list. The row behind ScreenContent only stacks three slots in a column and never shows the answer's thinking, tool steps or text, so the chat page draws the body and web search itself from separate helpers. The wanted outcome is that RenderMessages draws the real answer list, with the thinking toggle and scroll-into-view working on chat page rows, and the web search above and the footer and version switcher below. This matters because the answer should look and behave like the app's own answers.

Right now RenderMessages in MessageListContent only forwards to sk.e0_2.a. That method lays out the modifier with a column and runs header, content and footer in turn. Its restart scope is a ComposableLambdaE, which probably calls RenderMessages again. Nothing on this path reaches messageList, the composable that actually builds the answer body through ComponentViews.messageColumn and MessageContentRenderer. So the chat page's MessageViews.row has to build the answer itself. It calls MessageParts.before for the search and MessageParts.body inside a pressable box, which duplicates what the list already knows how to do.

The fix is to turn the delegation around. RenderMessages becomes the real body and calls messageList, and sk.e0_2.a just forwards to RenderMessages. messageList's last three user parameters are typed as Listener and named onScroll, onFirstVisible and onLastVisible. Yet all it does with them is check changedInstance for skipping, pass them to messageColumn and store them in the restart lambda. The callers hand in composable slots, so I retype them as lt.n_2 and name them header, footer and trailer. ComponentViews.messageColumn and ContentRestartLambda will need matching parameter types, and the now-unused Listener import goes. I keep the dirty-bit arithmetic as it is and only change which values feed it.

The tricky part is the ThinkingHolder that messageList needs, since RenderMessages only receives a uk.e_2 text source. When the source is a uk.i_2, which is what a chat page row supplies, I build a StreamingThinkingHolder. It gets a BooleanStateLambda over the LogEntry taken from actions.subject, and a DeepThinkToggle that uses the selection handler from the composition local, the row's scope, list state and index, and a provider that reports no further pages (0). It also gets the source's showItem so the ticker can bring the row into view. Any other source gets a PlainThinkingHolder over the same message. I considered keeping the column and adding the list inside the content slot, but that keeps two parallel renderers and still leaves thinking unwired. Building the holder here puts all of it in one place.

There are some edges to watch. row.scope may not be an iw.CoroutineScope, so I pass null in that case instead of casting blindly, and DeepThinkToggle must tolerate that. actions.subject is cast to LogEntry unconditionally, so every caller must hand a LogEntry subject; that still needs a look at the other call sites. The fp.i_2 mapper and su.b_2 store have nothing that maps onto the list's AppContext or ChatRepository. For now the list gets an empty AppContext(' ', 0) and a null store, so I need to confirm that messageList and MessageContentRenderer tolerate a null repository.

Elsewhere, MessageViews.row now takes the list state so it can build the uk.i_2 source, and it drops its own search and body drawing in favour of ScreenContent with slots. MessageParts shrinks to the press menu and the sent-prompt row. The sk.e0_2.a comment and the RenderMessages javadoc should describe the new direction. Its slot order maps header, content and footer onto header, footer and trailer, so I should check that the search still lands above and the footer and version switcher below.

A test should render an answer row on the chat page and check that its thinking, tool steps and text appear through the list. It should check that the search sits above the body and the footer and version switcher below it. Toggling thinking should flip the message's state and scroll the row into view. A non-chat source should fall back to the plain holder without crashing. Recomposition through the restart lambda should keep the same three slots.